The main screen drives its loading animation through a homegrown GIF wrapper that only reaches the loop count via an inner handle, even though the GIF view library we already depend on exposes those controls directly. MAC address checking and price/tag helpers are also spread across differently named utility classes, and some names say little or even mislead: the tag helper is called as if it formatted a price. I want the wrapper gone and these helpers gathered in one place with names that say what they do. Login, loading animation and cart display should behave exactly as they do now.

Today `MainActivity` keeps its loading animation in a `GifDrawable2` field. In `onCreate` it takes it from the `GifImageView` with id `gif` by casting `getDrawable()`. `loginDevice` sets the loop count to 100 through `gifDrawable.handle`, then calls `start()`, and calls `stop()` when no usable device id is found. Device id checks call `AppUtils.isValidMac` three times. They check the stored `AppGlobals.deviceSn`, then the address built from `eth0` and other interfaces, then the value again before giving up with the "未获取到设备Mac地址!" alert. The cart adapter meanwhile leans on `TypeHelper` for price formatting, the IsHot tag and pack info. The IsHot tag helper is named `formatPriceString`, which does not match its purpose.

The wrapper only adds a level of indirection. The `pl.droidsonroids.gif.GifDrawable` that `GifImageView` holds already has `setLoopCount`, `start` and `stop`. So I will type the field as that class and call `setLoopCount(100)` on it directly. I am not keeping the wrapper with a forwarding method, because that would keep a class whose only job is to hide a public API. The cast in `onCreate` now targets the library type. It only holds if the layout's `gif` view really has a GIF as its source, so that is worth confirming.

For the helpers, I will consolidate into `AppUtils`, which already owns `preferences` and `showWarningAlert`. MAC validation gets a name that says it validates a MAC address. In the adapter, calls move to `AppUtils.formatPrice`, `AppUtils.getTagLabel` and `AppUtils.buildPackSelectedInfo`, and `getTagLabel` replaces the misleading `formatPriceString`. The fallback order in `loginDevice` does not change: stored id first, then the interface lookup, then the stored or newly generated `Device_UUID`. Other callers of the old MAC check, of `TypeHelper`, and of `GifDrawable2` elsewhere in the project probably exist and still need a look, so that nothing keeps referencing removed names.

Tests should pin down that the renamed MAC check accepts and rejects exactly what the old one did. That includes a UUID string, which decides whether the alert fires and the animation stops. They should check that price formatting and the tag label give the same text as before for the VIP-price and pack lines. They should also check that the main screen's drawable casts cleanly and loops as configured.